The SSID split screen still reads its navigation arguments through the old names (isMainNetwork, a network value, hasExistingWifi) and uses the old translations type from the fenrilia package. The arguments are now keyed on whether the main Wi-Fi is being edited and whether the split is visible, and the screen's texts come from a new per-band translations type. Until the body content, save button and view-model parameters follow suit, the screen does not line up with the arguments and translations it is actually given.

The body content decides what to render from the fragment's args. The guest Wi-Fi row and the spacingXXL gap appear only when the network is not the main one. The main content appears for the main network, and for a guest network only while isGuestWifiEnabled is true. All of these checks call getArgs().isMainNetwork(). The guest tab label comes from state.translations.guestTab, and that field is typed as fenrilia.Translations. The args now expose the flag as isMainWifi, reached through getIsMainWifi(). The translations type moves to app.fenrilia.FenriLiaTranslations, which keeps a nullable guestTab and saveButton as @JvmField.

I want a rename and nothing more. I replace each isMainNetwork() call with getIsMainWifi() and retype the local translations variable. The branch structure and the replaceable group keys stay as they are, so the composition layout does not change. The else-if branch still checks the main flag again even though the first branch already handled it. That check is redundant, but I leave it alone. Null translations and a null guestTab still fall back as before. The class doc comment should name the new arg.

Other places need the same update. The save button has to switch to FenriLiaTranslations. The view-model parameters provider has to pass isMainWifi and isSplitVisible in that order, because the view model reads them by position. That replaces the old network and hasExistingWifi pair. The view model's own constructor and its translations mapping probably need a look so they match that order. For tests, I want to pin down three things. With isMainWifi set, the content shows and the guest row does not. With isMainWifi unset and guest Wi-Fi disabled, the content is hidden. With isMainWifi unset and guest Wi-Fi enabled, the content shows.